In AggregateMojo's normalize method, the anonymous FactBaseVisitor's visit method names its parameter arg0. That name says nothing about what is being visited, so the normalization logic is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the visitor handed to total.accept in normalize overrides visit(IFactElement arg0). It checks whether arg0 is an IValueFactElement, casts it to valueEl, reads its value with getValue, acts when that value is above zero, and finally returns super.visit(arg0). The generic arg0 name is the only problem. It hides that the parameter is the fact element currently being walked, which makes the weighting logic harder to follow than it needs to be.

I'll rename the parameter to element and update all three references to it: the instanceof check, the cast, and the call to super.visit. Nothing else changes. The method signature still overrides the same visit(IFactElement), the weights map and valueEl stay as they are, and the traversal order and return value are untouched. A parameter name doesn't affect overriding or callers, so no other file needs updating. Because the behaviour is identical, the point of testing is that existing normalization results stay the same. A compile check plus any tests already covering aggregation are enough.